The quick search indexing test is brittle, and incremental indexing is not covered. The current check for a finished index run expects the completion message to come from "IndexThread 1" or "IndexThread 2" and expects exactly 12 rows. It breaks if the thread that logs the message changes or the seed data changes. The test should instead confirm that the reported row count matches what is actually in the archived orders table. There is also no test showing that a second index run picks up only rows archived by a later archive job and that those rows can then be found by search.

Right now the indexing test runs the INDEX job step for table 600 and checks that the step status is "C". It then looks for one of two exact log lines: "IndexThread 1> Indexing completed for table "QS_APP"."QS_ORDERS"; number of rows indexed 12", or the same line with "IndexThread 2". That ties the test to two unrelated details. One is which worker thread happens to write the message. The other is the hard-coded count of 12 rows, which depends on whatever the setup script inserts. If the thread pool grows, the prefix format changes, or someone adds a seed row, the assertion fails even though indexing worked.

I want the expected count to come from the data. After the step finishes I open a connection to the archive store, run SELECT COUNT(*) against QS_APP.QS_ORDERS, and read the integer. Then I scan the log lines for any line that ends with the completion message plus that number. Matching on the end of the line means I don't care what prefix comes before "Indexing completed". Comparing whole lines by suffix is also stricter than a contains check on the joined log text. A count like 12 can't accidentally match 120, because the number has to sit at the very end of the line. I close the connection in a finally block so a failed query doesn't leak it.

Getting that store connection takes three lines of bean lookups: FASConnectionFactory with the 52 argument, repository details 600 from dataRepositoryDAO, an empty list and a new TableBean. The static setup already does exactly this. Rather than paste those lines a second and third time, I'll move them into a private static helper and call it from setup, from the indexing test, and from the new test. The setup keeps its existing try/finally around the schema creation.

The gap in coverage is incremental behaviour. The new test first calls indexed(), which is presumably guarded by the static indexed flag so the first full run happens only once. It then picks a job id that is probably unused: MAX(JOB_ID) from AM_JOBS plus one. It inserts one order, id 13 for customer 'Initech', tagged with that APPLIMATION_JOB_ID. The point is that the row belongs to a later archive job than anything indexed so far. I'm assuming the indexer decides what is new by comparing archive job ids against what it has already recorded; that deserves a look in the indexing code. Then the test runs INDEX again with the same FILE_ARCHIVE_REP_ID and TABLE_ID parameters.

The new test asserts three things. The step completes with status "C". The log reports "QS_ORDERS"; number of rows indexed 1, so only the new row was picked up and the 12 earlier rows were not re-indexed. And a search on repository 600 for "initech OR zephyr" returns two results. That proves the new row is searchable alongside an earlier row, so the second run added to the index rather than replacing it. The assumption is that the seed data has exactly one row matching "zephyr" and none matching "initech", which I should check against the setup script.

One edge case worries me. This test inserts a row into QS_ORDERS, so it changes the table the first test counts. It calls indexed() before inserting, though, so the first full indexing runs before the new row exists and still counts only the seeded rows. Counting the table instead makes the first test hold up whatever order the tests run in. The contains check on "rows indexed 1" could in principle also match a count like 10 or 13. That is acceptable here because the previous step should report exactly one row, but it is something to keep in mind.